The video episode panel ignores fling gestures when the touch lands on child views, so swiping it down to hide it works only in some spots. Interested callers also get no fling notification. Selecting an episode before any tabs exist can misbehave. Swipes should work anywhere on the panel.

Today the panel builds a gesture detector, mGesture, whose onFling logs the velocities and, for a positive velocityY, asks eventSender to hide the serial chooser view. But onInterceptTouchEvent only defers to the superclass, so events that go to child views, such as the episode grid or tabs, probably never reach the detector. I'll feed every event to mGesture inside onInterceptTouchEvent and still return the superclass result. That way the detector sees the stream without stealing events from children. Overriding dispatchTouchEvent would also work, but the intercept hook already exists and only defers to the superclass, so it is the natural place.

Inside onFling I'll also forward the event to flingListener when it is set, so outside code can react. The existing hide-on-downward-fling behaviour stays as it is. Separately, the method that marks the current item computes tabIndex and calls changeTab. If tabList is still empty, that call can probably fail, so I'll return early in that case and only after the items have had their current flag updated. Tests should cover: a fling that starts over a child still hides the view, the listener fires, and setting the current index with no tabs does not crash.